In the chat list, rows for non-private (group) conversations sometimes show another conversation's avatar after scrolling. The wrong picture appears because rows are reused. Group rows should show no stale head image, so the list never shows a misleading avatar.

In the section adapter's convert for ChatListActivity, when isPrivate is true I load contact.getOtherUserHeadUrl() into iv_chat_head through ImageLoader. When it is false, nothing touches that ImageView. Because RecyclerView recycles holders, a group row can inherit a view that last held a private contact's head. It then keeps showing that picture. Worse, an in-flight load started for the earlier binding can still land after the view is rebound.

The fix is an else branch that resets the view. Setting the drawable to null alone is not enough, because a pending Glide request could finish afterwards and repaint it. So I first call Glide.clear on the view to cancel any request tied to it, then null the drawable. I'm assuming ImageLoader wraps Glide, so clearing through Glide reaches its request; that probably needs a quick check. A test should scroll a list that mixes private and group chats and confirm group rows never show a head, including while images are still loading.